The singleton accessor for the menu helper class is misspelled as getIstacnce, and every caller in the level menu dialog has to repeat that typo. This makes the API awkward to find and read. Inside the dialog there is also a field called length that actually records which column, 1 to 5, the current selection came from. The name suggests a size, which misleads anyone reading the confirm-button logic. The accessor should be spelled correctly, and the dialog's field should be named after what it tracks. Behaviour must stay exactly the same.

In LevelMenuDialog, the constructor hands the menu data to the MenuUtil singleton through initPositions. The first column is then filled from getPositions("-1"), the entries whose parent id is "-1". Each of the column click listeners, for columns one through four, does the same things. It records the clicked AdapterView and row in adapterView and mPosition. It stores the column number in a field named length. It then asks MenuUtil for the children of the clicked row's fid. A null child list marks a leaf: the next column is cleared and the row is delivered. The confirm button in setRightOnClickListener only delivers the row when mPosition, length and adapterView are all set. Otherwise it shows a toast.

There are two naming problems. The first is the accessor getIstacnce, which is plainly a misspelling of getInstance. Each caller repeats the typo, so nobody can find the method by guessing its natural name. The second is the field length. Its Javadoc already says it is the depth of the current selection, and the comment in the first listener says it records which level the selection came from. It holds 1, 2, 3 or 4 here, or -1 before any tap. Nothing is measured, so level matches the meaning and the comments.

For the accessor, I rename it to getInstance in MenuUtil and update every call site. I considered keeping the old name as a deprecated alias next to the new one. The method probably has few callers, all inside the project, so a clean rename is simpler and leaves no second spelling behind. Before removing the old name I still need to search the whole project for getIstacnce, in case other screens use MenuUtil. Every hit has to change along with MenuUtil itself, or the build breaks.

The field rename stays local: length is private to this dialog. I change the declaration and the -1 default together. I also update the four assignments, the confirm-button condition and the Javadoc on setRightOnClickListener, which mentions the field by name. I reword the comment in the first listener so it says the field records the column. Otherwise it would read "level records which level". The variable postions keeps its misspelling for now, since it is a local and outside what I want to touch. The values assigned and the -1 sentinel stay identical, so the confirm button's gating is unchanged. Before any tap, the button still only shows a toast, because both mPosition and level stay -1.

One case needs care. A fifth list, mListView5, is wired up, but the listeners I see only assign up to 4. Its handler, if it exists, may set the field too. I should grep for every remaining reference to length in the class, not only the ones I expect. That also guards against accidentally catching a List.length-style usage or a string length, though for a List that would be size().

A test should pin down unchanged behaviour. Tapping confirm before any selection shows the toast. Tapping a leaf in column one delivers that row. Selecting a non-leaf and then confirming delivers the row at the recorded position from the right list. A compile check across modules also confirms that no caller still uses the misspelled accessor.